Several query methods in AuditConductBean1 that return a Vector (queresult, queuser, queusers, gwxflist, gwfqlist, and the one just above queresult) all use the same pattern. They declare a local Vector initialised to null, assign it the result of getConttexJONSArr, and then return it. The extra variable adds noise and invites static-analysis warnings about redundant locals. I'd like these methods to return the query result directly, so the file is shorter and easier to read. Behaviour, SQL text, signatures and thrown exceptions must stay exactly as they are.

Each of these methods follows the same shape. It builds a DBSource from req and starts a String sql as empty. It declares Vector vec = null, then fills sql with a select statement, in queresult also appending date and module-name filters through several if blocks. It then writes vec = db.getConttexJONSArr(sql, 0, 0) and immediately returns vec. Nothing reads or modifies vec between the assignment and the return, and nothing uses it before the assignment. The local is a pure pass-through.

Nothing is broken here; the need is readability and cleanliness. The redundant local makes each method two lines longer than it has to be. The null initialiser suggests there might be a path where null is returned, and there isn't one. Removing the variable and returning the call's result directly makes each method say plainly what it does: build the SQL, run it, hand back the rows.

The code itself suggests a broader tidy-up, like collapsing the String sql = "" declaration into the assignment, or merging the repeated DBSource/query/return sequence into a shared helper. I'm deliberately not doing either now. Folding the sql declaration matters least in queresult, where sql is built up incrementally and needs to exist before the conditionals anyway. A shared helper would touch more structure than this cleanup warrants. Keeping the edit to dropping vec means every method keeps its exact SQL, its exception list (throws SQLException) and its public signature, including the pageNum and rows parameters of queuser, queusers, gwxflist and gwfqlist. Callers see no difference at all.

For edge cases, the concern is whether any method relies on vec being null on some path, for example if getConttexJONSArr threw and a catch block returned vec. None of these methods has a try/catch around the call; the SQLException propagates as declared. So returning the call directly gives the same observable result in the normal case and in the exceptional case. Whatever getConttexJONSArr returns, including possibly null or an empty Vector, passes through unchanged, exactly as before. The return type stays the raw Vector, so no generics or casts change.

Nothing else should have to change. The methods' names, parameters and return types stay the same, so JSP pages or other classes that call queresult, queuser, queusers, gwxflist, gwfqlist and the method above queresult need no edits. I'll apply the same edit consistently to every method in the file that has this exact pattern, so the class doesn't end up half-converted. Other methods such as rejectRec, upaudit and addaudit return void and use a different structure, so they're left alone.

There's probably no existing test around these methods, since they depend on a request and a live data source. If I add one, it should pin down that each method passes the same SQL string to getConttexJONSArr with arguments 0 and 0 as before. It should also check that the method returns that call's result unchanged, whether that's a populated Vector, an empty one or null. A stubbed DBSource, or a capture of the SQL, would show that the filtering branches in queresult still produce the same statement for each combination of getModename and the two creation-date fields.